When an entity is hurt or dying, the ears model sets a red tint before rendering its head part. That colour is never reset, so later rendering inherits the red tint. The tint should apply only to the ears, and rendering afterwards should return to normal colour.

Right now, for an EntityLivingBase whose field_70737_aN or field_70725_aQ is positive, the render method calls GlStateManager.func_179131_c with (1, 0.5, 0.5, 1), then renders field_78116_c and pops the matrix with func_179121_F. The colour is part of global GL state. The matrix pop does not undo it, so whatever draws next keeps the red tint. Non-living entities never set the colour, and I want to keep that: they should go on using whatever colour was current.

I'll track whether I applied the tint in a local boolean. After rendering field_78116_c I reset the colour to white only in that case. Resetting every time would force white onto non-living entities, which would break the comment's "keep the current colour" rule. Resetting to white rather than the earlier value assumes the caller's colour was white. That is probably true but still needs a look. A test should check that the colour is white after rendering a hurt entity and unchanged after rendering a non-living one.